The code that turns a cursor row into a `MyProcess`, and the helper that builds the process filter clause, use local names that do not match the data they hold. In `getSimpleProcess`, column 2 is called `number`, column 10 is called `statusId`, and column 15 is read into `isNew`. The filter builder tracks its state with a flag called `has_1`. Anyone reading or changing this code has to work out what each column really is. Please give these locals names that describe their contents. Behaviour must not change: every column must still reach the same constructor argument, and the generated SQL must be identical.

`getSimpleProcess` reads sixteen columns by index and passes them to the `MyProcess` constructor. The locals it reads into have names that look like leftovers from an older column layout. They include `number`, `colour`, `sdate`, `clientName`, `type`, `status`, `statusId`, `orig_address`, `orig_address2`, `orig_city` and `isNew`. The constructor order is id, the value from column 10, column 5, column 1, column 2, column 3, the background colour from column 9, column 4, column 8, column 6, column 7, column 11, columns 12 to 14, and then a boolean from column 15. Those names suggest a status id in the second slot and an "is new" flag at the end. The constructor positions and the query that feeds this method probably describe the fields differently. I still need to check the select list for this cursor so each new name matches its column. The intended names are typeName, statusName, date, notes, hour, code, date2, salesupId, destName, destPostalCode, destCity, and an android-update flag that becomes `updated`.

The main risk is that a rename quietly becomes a reorder. I could just rename the locals in place and leave the constructor call as it is. But the call then reads more naturally if I list the new names in the constructor's own parameter order. That means I have to check every position. Slot two must still get column 10, slot three column 5, slot eight column 4, slot nine column 8, slot ten column 6 and slot eleven column 7. The rest must keep their current sources. The boolean logic for column 15 stays exactly the same: only an exact 1 gives true, and anything else, including 0 or 2, gives false. Only the wording of the comment moves from "new" to "updated".

In the where-clause builder, `has_1` only records that an earlier condition has already been written, so that the next one gets a `" and p."` prefix. I'll rename it `hasCondition` and leave the branching alone. The typeid, statusid, clientid and shownew checks, and the strings they append, should come out character for character the same. That includes the `"ANDROID_NEW" + " = 0"` fragment. Nothing outside these methods should need to change, because every name involved is local. I should still check that no reflection or generated code refers to them.

A test should build a cursor with a distinct value in every column. It should then assert that each `MyProcess` getter returns the same value before and after the rename, and that column 15 gives true only for 1. For the filter builder, a handful of combinations should be compared against the exact expected strings. These should include all defaults, only statusid set, and statusid with clientid and shownew false, to make sure the joining " and p." pieces are unchanged.